When the Rewind story opens from Home, Home's toolbar still sits on top of it, so the story doesn't fill the screen under its own progress bars. The story should hide Home's toolbar while it is shown and bring it back when you leave.

Today, navigating to wrappedFragment inside HomeActivity leaves the activity's support action bar visible, because nothing in WrappedFragment touches it. The story screen has its own progress bars and tap zones (view_end, view_start), so the extra toolbar crowds it. The greeting detail screens have the same problem with their own title bars. The core utilities already offer a showToolbar helper, so I'll hide the toolbar in onResume and show it again in onPause. I'm choosing onResume/onPause over view creation or destruction so the toolbar comes back whenever the fragment leaves the foreground, including on back navigation, and so it hides again after returning. I'll make the same change in BaseDetailFragment.

In WrappedStoryTest, after navigating to the story and waiting for the rewind title text, I'll assert that home.supportActionBar is not showing. I'll add the assertFalse import for that.